The shopping-list tests, like the diary and hydration tests, open their screen from Home by clicking a hard-coded position in the grid. If the grid order changes, the tests click the wrong tile or fail for unrelated reasons. The shopping-list test also reads a diet's end date straight from the server field, and that value may carry more than a plain date, so parsing it can fail. The tests should open screens the way a patient does, by the tile's label, and read the diet end date robustly.

Right now abreListaCompra builds HomeActivity from entrar(), waits until ListaCompraBO has saved as many lists as the server holds for the patient, then calls performItemClick on the gvHome child at index 3 and takes the next activity with proximaActivity. DiarioTest and HidratacaoTest do the same at indices 1 and 2. The index is a second copy of Home's grid order, and it silently picks the wrong screen whenever that order changes. The assertion on the intent's class name catches a mismatch, but only as a confusing failure.

Since all three tests need the same step, I'm putting it in the shared base as abrirDaHome, which takes the string resource of the tile's title (R.string.title_lista_compra here) and returns the intent Home launches. Looking the tile up by its label matches what the patient does and will survive a reorder. The wait on the downloaded lists comes after the call now. That still works if abrirDaHome returns while Home's background check is running, which probably needs a look. The grid and HomeActivity imports then become unused and I drop them. The doc comment should also say that the download happens while Home is open, not after the patient comes back.

Separately, the call to escolheData parses the diet's dataTermino with LocalDate.parse. If the server sends a date-time, that parse throws. I take the first ten characters, the yyyy-MM-dd part, before subtracting a day. The tests should keep asserting that the opened intent targets ListaCompraActivity and that the mandatory items card shows what the server holds for the previous diet.